When an input refers to a URI that points at server storage rather than the local file system, Base64 encoding and hashing of that input go down the same local stream path as ordinary file URIs. That is wrong for server-held data. Base64 conversion, default hashing and hashing with a chosen digest algorithm should all work on server-stored inputs and produce results from the actual server content. Failures while fetching that content should surface as ordinary I/O errors, like the ones these operations already report.

Three methods in InputData branch only on isURI(): the Base64 conversion, the default hash, and toHash(SupportedDigestAlgorithm). For any URI they call toStream() and pass the stream to PublicProvider. Otherwise they use inputBytes directly. There is already an isServerStorage() check, but none of these methods consults it, so server-stored URIs take the stream route. That route is probably meant for local files, which would explain why these inputs fail or produce the wrong result. The class also has getData(), which presumably knows how to fetch server content, but it throws TransportException, while these methods declare IOException.

I narrow the stream branch to isURI() && !isServerStorage(). In the fallback branch, a URI input (which at that point must be server storage) is read through a small private helper that calls getData() and wraps any TransportException in an IOException, keeping the message and cause. Wrapping means I don't have to widen three public signatures and push a new checked exception onto callers. Routing server data into the existing byte-array branch, instead of building a stream for it, reuses the byte[] overloads of binToB64Bytes and hashMessage that are already called there. For non-URI inputs, inputBytes is still passed as stored, including null, so that behaviour stays.

Tests should cover each of the three methods with a server-storage input and confirm that the output matches encoding or hashing the content returned by getData(). They should also check that a transport failure arrives as an IOException whose cause is the original exception, and that local URIs and plain byte inputs give the same results as before.